The effect adapter still builds its list of effects from the graphics library's old `Filters` class, with the filter type nested inside it. The library's filter API has moved, so this adapter must follow. That way the book editor's effect strip keeps listing and rendering the same filters as the rest of the app.

Right now `EffectAdapter` fills `effects` from `Filters.list()` and imports `FilterType` as a nested type of `Filters`. The maker screen is being moved to `EffectFilters.getFilterTypes()` and to `FilterType` as its own type under the `filter` package. Its lookup of filters by name will then go through that same call. If the adapter stays on the old class, the two places either fail to build or read filters from different sources. The comment in the constructor matters here. Row positions, `selectedIndex`, and the ordinal passed to render all depend on the list's order. So I take the list straight from the new call and do not sort or rebuild it in the adapter.

I have not checked that `getFilterTypes()` returns the filters in the same order as `Filters.list()`. That needs a look, because a changed order would silently map rows to the wrong effect. A test should pin down that row i renders the filter at index i of `getFilterTypes()`. It should also check that index 0 is still the default selection.